Opening the settings screen registers a logout listener on the shared SessionManager singleton, and nothing ever unregisters it. Every settings screen that is closed stays held by the session object. It leaks memory, and a later logout still calls finish on a dead activity. The listener should be dropped once the screen is destroyed.

Right now SetActivity passes an anonymous SessionManager.LogoutListener to addLogoutListener in onCreate. The anonymous class captures the activity so it can call finish(). The singleton outlives the activity, and the listener is never removed, so every instance of the screen stays reachable after it closes. Each one also keeps receiving onLogoutAccount. The fix is to keep the listener in a field and call removeLogoutListener in onDestroy before super.onDestroy(). UserInfoActivity gets the same treatment for its SessionManager and LoginManager listeners. Removing the listener inside the callback would not be enough here, because the screen is usually closed by back navigation, not by a logout.

Edge cases: onCreate always assigns the field before onDestroy can run, so I skip the null guard that UserInfoActivity uses. I still need to check that removeLogoutListener tolerates being called during dispatch, and a listener that is absent. A test should create and destroy SetActivity, then confirm that SessionManager no longer holds its listener and that a later logout never reaches it.